The online-presence listener for the YouTube player screen does not work against the real Firebase Realtime Database and Gson libraries. Its listener callbacks and the snapshot, reference and JSON calls use short, unclear method names that those libraries do not offer, so the class cannot serve as a real ValueEventListener and presence is never kept current. It should build against the public APIs and keep its current behaviour. That behaviour is to write a full online record when the node is empty or belongs to someone else, and otherwise only set the online flag.

Right now the class marks `b(DataSnapshot)` and `a(DatabaseError)` with @Override. ValueEventListener declares `onDataChange` and `onCancelled`, so these names cannot satisfy the interface. Inside the callback it reads the snapshot through `c()` and writes through `presenceRef.m(...)` and `presenceRef.j("online")`. It also round-trips the value with Gson's `g` and `b`. None of these match the documented Firebase or Gson method names. The logic itself is sound. When the value is null and `MyApp.timestamp` is non-zero, it builds an OnlineUser and writes it. When the stored record's id equals `MyApp.userId`, it only sets the "online" child to "true". Otherwise, with a non-zero timestamp, it overwrites the node with a fresh record.

The fix is to keep that logic exactly as it is and map each call to its public equivalent. The callbacks become `onDataChange` and `onCancelled`. The snapshot read becomes `getValue()`, and the writes become `setValue(...)` and `child("online")`. The Gson calls become `toJson` and `fromJson`. The related presence and chat listeners use the same kind of short names and are being moved to the public names too, so this class should follow the same pattern. I don't want to restructure this class. A zero timestamp must still write no full record in either branch. A null id on the stored record must still fall through to the overwrite path.

Java code reads `presenceRef` straight from ExoYoutubeActivity. I probably need to check that the field is exposed to Java, the way the other activity is gaining @JvmField. A test with a mocked snapshot and reference should pin down four cases. A null value with timestamp 0 makes no write. A null value with a non-zero timestamp writes one OnlineUser. A matching id only sets `child("online")` to "true". A different id with a non-zero timestamp writes a full record.